The subscription-resume success path in ResumeSubscriptionSuccessConsumer works with protobuf internals by hand. To test whether the first command of a resume response carries the follow-up extension, it fetches the extension through GeneratedMessageLite, compares containing types itself, throws its own IllegalArgumentException, and reads the raw extension field set. Its log builders are made with createBuilder(). This repeats library logic and ties the class to internal field names. It should use the public message API, behave exactly as it does now, and match the other consumers and handlers being moved to the same style.

Today, when resumeResponse is non-null and has commands, the consumer casts the first entry to InnertubeCommand. It calls GeneratedMessageLite.checkIsLite on ResumeFollowUpCommand.resumeFollowUpCommand and gets back an object of an unclearly named type, bdhp. It compares that object's field a against firstCommand.getDefaultInstanceForType() and throws the "different message type" IllegalArgumentException on a mismatch. Only then does it call m(extension.d) on firstCommand.p to decide whether followUpCommand is that command or null. This is the containing-type check and has-field lookup written out by hand. The logging branch also builds YpcFlowEventData and LogEntry through DEFAULT_INSTANCE.createBuilder().

I plan to collapse the extension check into firstCommand.hasExtension(ResumeFollowUpCommand.resumeFollowUpCommand). My understanding is that the public accessor runs the same containing-type verification and throws the same IllegalArgumentException, so the mismatch edge case keeps its behaviour. BaselineLogConsumer now says exactly that in its comment beside the same kind of rewrite, but I still want to confirm it against this message type. For the builders I plan to switch to newBuilderForType(). The results are still cast to YpcFlowEventDataBuilder and LogEntryBuilder and then used with copyOnWrite() and instance, so everything after construction stays the same. Once these changes are in, the GeneratedMessageLite import has no remaining use and can go. ItemHelper, BaselineLogConsumer and PauseSubscriptionSuccessHandler get the same treatment, and in ItemHelper the setter side becomes setExtension.

Behaviour to keep: an empty or null response still leaves followUpCommand empty, and a first command without the extension still counts as no follow-up. A test should cover a response whose first command carries resumeFollowUpCommand, which must be selected as the follow-up. It should also cover one whose first command lacks the extension, which must yield null, and an empty command list. For the logging branches, a test should check that the built YpcFlowEventData and LogEntry still carry the command's params.